Drop our own JSON wrapper and use the kotlinx.serialization Json instance everywhere. Person metadata parsing in the file accessor still goes through the wrapper's DEFAULT. The app should use one JSON type end to end, so the wrapper can be retired.

Today parsePersonMetadata returns null for a null string. Otherwise it calls JsonFormat.DEFAULT.decode with the string first and PersonMetadata's serializer second. The wrapper only forwards to a kotlinx Json; AppGraph even builds it around one and reaches through json.json for Ktor. Once AppGraph hands out the plain Json and the view models take Json, this static helper is the remaining JsonFormat user here. I switch it to Json.Default.decodeFromString, which takes the serializer first and the string second, so the argument order must flip. The null guard stays as is. One thing I still need to confirm is whether JsonFormat.DEFAULT was configured like Json.Default, for example with or without ignoreUnknownKeys. If it ignored unknown keys, the plain default would now throw on extra fields, and I would need a configured instance instead.

Across the other files the work is the same swap. Field and constructor types change from JsonFormat to Json, decode becomes decodeFromString with the arguments reversed, and the Ktor setup passes json directly. The DI wiring and any remaining callers probably need the same look. A test should parse valid metadata, return null for null input, and check behaviour on unknown keys.